The customer-type screen casts `this` to `Activity` when it calls `DeviceUtil` to get the display height and to convert the button height. The class already extends `Activity`, so the casts are redundant and show up as lint noise. Remove them, along with similar redundant casts and unclear parameter names elsewhere, without changing behaviour.

Right now `CustomerTypeActivity` extends `Activity`, yet it writes `(Activity)this` when it calls `new DeviceUtil().getDisplayHeight(...)` for the top margin of the preamble box. It does the same when it calls `convertDeviceIndependentToPhysical(..., 33)` for `buttonHeight`. Since `this` is already an `Activity`, the cast does nothing at compile time or at runtime. I'll drop it and pass `this` directly. The margin arithmetic (height divided by 4, with 20 on the sides) and the 33 value stay the same.

Before I do that I need to check `DeviceUtil`. If it has an overload that takes, for example, a `Context`, the cast might be choosing which method gets called. Removing it would still pick the most specific overload, which is the `Activity` one, but I want to confirm that. As part of the same cleanup, I'll remove the `(WebView)` casts on `findViewById` in the support-guide and privacy-policy activities, which depends on the generic `findViewById` available at the project's compile SDK. I'll also rename the `onItemClick` parameters to meaningful names. A build plus a quick visual check of the layout is enough; there is no new logic to test.